The age-verification outcome screen no longer builds. The presenter, the outcome UI model, the outcome layout and the rest of the verify-age feature have moved to new names and internal visibility, but the outcome activity still uses the old ones. It calls the old view-attach method, takes the old UI model type and reads old view-binding fields. Because its injected presenter is now internal, a public activity can no longer hold it. The outcome screen should compile against the current feature code and render exactly as it does now: warning, title, steps, item lists, support info, loading state and confirm button.

Right now VerifyAgeOutcomeActivity is a public class with an injected VerifyAgePresenter. In onCreate it inflates VerifyAgeOutcomeBinding, attaches itself through presenter.setView(this) and sets up the toolbar. It then puts question-circle icons on the warning text and the info button. showUiModel takes a VerifyAgeUiModel, sets the toolbar title, configures the confirm button, shows or hides the info button based on action.showInfo, fills in the warning and title, and then renders the steps. renderSteps clears the container first, adds each step with an optional item-list container under it, and ends with the support-info row so that row is always the last child.

The activity has fallen behind the code around it. VerifyAgePresenter is internal and now exposes its screen through a different delegate. VerifyAgeActivity already attaches with presenter.view = this, so I'll do the same here. The factory has become internal, takes VerifyAgeView and returns VerifyAgeOutcomeUiModel instead of VerifyAgeUiModel. The binding fields the activity reads have probably been renamed in the layout as well: the warning is now contentWarning, the button and info button are outcomeButton and outcomeButtonInfo, and stepsContainer is now itemsContainer. contentTitle stays as it is.

The visibility problem has to be fixed first. A public activity with a public lateinit property whose type is an internal presenter is a Kotlin visibility error. I could widen the presenter back to public, but the factory, VerifyAgeActivity and the presenter have all gone internal on purpose. Making this activity internal matches them and keeps the feature's types inside the module. The members injector is now a plain Dagger MembersInjector in Java. Probably Java can still see an internal Kotlin class at the bytecode level, but I still need to check that it compiles and that its injectCollaborator still sets the presenter field.

The rest is renaming with no change in behaviour. handleConfirmClick takes the new model type and still just calls uiModel.callback(). showLoading and hideLoading point at outcomeButton. Every use of the container in renderSteps, addSupportInfo, addStep and addOrderItemsContainer moves to itemsContainer. I have to change all of them together, because if even one still points at a stale field it won't compile, or it will put views into the wrong parent. The step text is still looked up with findViewById on verify_age_outcome_step_text inside the inflated row, so that stays the same. Other callers now start this screen through VerifyAgeOutcomeActivity.launch. The activity's companion probably needs to offer that name, which I still need to check elsewhere in the file.

There are a few edge cases to keep working. If showUiModel runs a second time, it still has to replace the steps and not add to them, so removeAllViews has to stay on the same container the steps are added to. The support-info row must still come after all the step and item containers. A prefix of StringSpecification.Null still has to hide the prefix view. When action.showInfo is false the info button should be GONE, not INVISIBLE.

A test should check the following. Calling showUiModel twice with different items leaves only the second set of steps, and the support-info layout is the last child of itemsContainer. The info button's visibility follows action.showInfo. Clicking the confirm button calls the model's callback. showLoading and hideLoading switch the loading state of outcomeButton. Injection should also attach a VerifyAgePresenter whose view is this activity after onCreate.